The empty-state text view field in ProductExistFragment, and the matching ones in ExclusiveFragment and ShareFragment, is named `memptyView`. That breaks the m-prefix camel-case convention the other fields follow, such as `mEmptyViewContainer` and `mRefreshLayout`. It should be renamed consistently in all three fragments, with no change in behaviour, so the fields read and search the same way as their neighbours.

In ProductExistFragment the field `memptyView` is bound from `R.id.emptyView` in the view-creation code. It is then used in two places, each setting the same "no products published yet" message when the loaded list is empty. One is in the network response path and the other is in the async load path after `list` is refilled. The name is just a casing slip next to `mEmptyViewContainer`. Renaming it to `mEmptyView` keeps the existing prefix style. I'm choosing a plain rename over any restructuring because nothing about the behaviour is wrong.

I need to change the declaration, the `findViewById` assignment and both `setText` calls together, or the code won't compile. ExclusiveFragment and ShareFragment have the same misnamed field with the same uses, so I'm renaming them in the same pass to keep the three fragments aligned. Because these are private fields, other classes probably don't reference them, but I'll still search the project for `memptyView` before finishing. A test needs little more than a successful compile. At most, a check could confirm that the empty message still appears when the list comes back empty.